The photo-attach dialog on the post-notice screen and its permission handling call methods with unclear single-letter names that do not match the dialog-builder and compat library APIs. The calls should use the real API names so the screen builds and reads clearly.

In this fragment, the "Add Photo!" dialog builds its item list (ending in "Cancel") with `builder.f(items, listener)` and opens it with `builder.n()`. The permission result loop checks each permission with `ActivityCompat.j(getActivity(), p)`. None of these names say what they do, and they are probably not members of the public `AlertDialog.Builder` or `ActivityCompat` API. The intended calls are clearly `setItems`, `show` and `shouldShowRequestPermissionRationale`. I'm switching to those names directly rather than adding a helper or wrapper, because the behaviour is meant to stay exactly as it is. I still need to check which `AlertDialog` class is imported, although both the framework and appcompat builders offer `setItems` and `show`.

The permission branches keep their logic. A permission that needs a rationale is logged as "denied". A granted one is logged as "allowed". Anything else falls through to the permanent-denial branch, which per the comment is stored in preferences. The same unclear-name pattern shows up in other screens, such as dialog builders using `g`, `k`, `h` and `n`, and recycler, popup and pager calls, so those need the same renaming in the same pass. A test should confirm that tapping attach shows the titled dialog with its items and that each item click is routed. It should also check that each permission outcome lands in the right branch.